PushRegistrar fetches the Firebase push token and subscribes to the app's topic through short, opaque method names instead of the documented Firebase Messaging and Tasks API. Nobody can tell what it does, and it breaks whenever the SDK changes. It should use the public, readable calls.

Right now the PushRegistrar constructor calls FirebaseMessaging.g().j() and attaches an OnCompleteListener. In the callback it checks task.r(), reads the token with task.n(), and if the token isn't null it hands it to RegisterTokenTask. subscribeToTopic calls g().B(...) with the topic "com_multiplatform_cheshmak_tikotak2". The listener type is already the named OnCompleteListener, so only these single-letter calls are unclear. I'll map them to getInstance(), getToken(), isSuccessful(), getResult() and subscribeToTopic(). I'm leaving the surrounding logic as it is: the early return on failure, the null-token guard, and the try that swallows exceptions so construction never fails. TinodeManager and SplashActivity make the same token calls, and TinodeManager also has the deleteToken path. They need the same conversion so the public names are used consistently across the code.

I'm not adding a wrapper, because the public API is already clear enough. Behavior should be exactly the same. A test should check three things: a successful token leads to one RegisterTokenTask with that token, a failed task or a null result registers nothing, and subscribeToTopic passes the same topic string.